The test class has two near-identical tests that check a date or time field still lays out with its window once its text is cleared. One covers the day-of-month field and the other covers the minute field. They differ only in which field they build, so the setup and teardown are written twice. I want a single test that covers both kinds of field, so the duplication goes away and both fields keep the same coverage. Adding another such field later should mean one more entry, not another copied test.

Right now aDateFieldHoldingNoDayIsStillLaidOutWithItsWindow and aTimeFieldHoldingNoMinuteIsStillLaidOutWithItsWindow each run the same steps on the EDT through invokeAndWait. Each makes a JFrame and a field backed by a fresh CalendarModel, adds the field, packs the frame, clears the text with setText(""), validates, and records field.isValid() in an AtomicBoolean. The frame is disposed in a finally block. The only difference is DayOfMonthField versus MinuteField.

I'll merge them into one test that loops over both fields. Both are treated as JTextField, which needs a new import, and they share one CalendarModel. Each field still gets its own JFrame, disposed in its own finally, so one field's layout can't affect the other's. I could also parameterize the test, but a plain loop keeps everything in one invokeAndWait call with the least setup. Collecting the results matters. A single AtomicBoolean would be overwritten on every pass and would hide a failure in the first field. So each result goes into a CopyOnWriteArrayList, and the test asserts it equals List.of(true, true). That checks every field was validated and that each one came out valid. A loop that skipped a field would also fail it. AtomicBoolean is probably no longer used in this test, but the import still needs a check against the rest of the class before I remove it.

The test should pin down that, for each field type, clearing the text and then validating the window leaves the field valid. The two results should be reported in a fixed order, day first and then minute.